On the payment success screen, the coin name is upper-cased using the device's default locale. On some locales, such as Turkish, letters like "i" become dotted capitals, so ticker symbols appear wrong. The coin name should upper-case the same way on every device.

In PaymentSuccessActivity, the coin name comes from the intent extra "payment_coin_name". It is passed through toUpperCase() with no argument before being set on paymentCoinName. That call uses the default locale. Under a Turkish or Azeri locale, a lowercase "i" maps to "İ" rather than "I", so a coin whose name contains an "i" renders incorrectly. Coin names are identifiers, not natural-language text, so they should not follow the user's language rules.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. Locale.ROOT gives locale-neutral casing. Locale.US would also work, but ROOT states the intent more clearly. Other toUpperCase or toLowerCase calls on coin names elsewhere in the project probably need the same treatment and are worth a search. A null extra would still throw here, and that behaviour is unchanged. A test should set the default locale to Turkish and check that a name containing "i" becomes a plain "I".